When a CRF test file does not end with a blank line, the converter silently drops the last sentence from its SFF output. The reader and writer are never closed, and failures are only printed while the program carries on. Every sentence should be written, the output fully flushed, and errors should make the program exit with a failure status.

Right now the loop reads lines until readLine returns null, and it only emits the sentence gathered in featureVectors when it meets an empty line. If the file ends without a trailing blank line, the last batch of feature vectors sits in memory and is never written. On top of that, neither bf nor utfWriter is closed, so whatever is still buffered in the writer may never reach the file. I'd rather not copy the flush logic after the loop. Instead I keep looping while there is still pending data and treat a null line as a sentence boundary. Inside the boundary branch featureVectors probably gets cleared, and that is what lets the loop end. I'll confirm that.

After the loop I close both streams. In the catch I exit with status 1 so callers can tell that something failed. A test should use input with no trailing blank line and check that the last sentence appears in the output. It should also check that input which does end in a blank line produces no extra or empty sentence.